When a group chat is reopened and the server has not answered yet, the chat shows the messages stored on the device, but with no sender attached. Stored group messages should show who sent them, as stored images already do.

Right now GroupMessagesLoader.loadLocal wraps querySocialMessagesByGroup in a Single and returns the raw rows. Nothing fills in each message's user, so the chat drawn from the local store lacks sender names until the network result arrives. AbstractSocialImageDao.loadSocialImagesWithUsers already solves this for images with a loop. It collects the user ids, calls findByIds once, maps them by id and sets each item's user. I could copy that loop into the message DAO. Instead I'll move it into UserDao as a generic attachUsers that takes a user-id getter and a setter. Images and messages then share one batched lookup rather than two copies of the loop. The image DAO shrinks to a single call. The message DAO gets loadGroupMessages, returning a Single so the loader can simply delegate to it.

Edge cases: a user id with no stored user leaves that message's user null, same as the image path today. An empty group probably still calls findByIds with an empty set, which needs a look. The test should send a message, reopen the chat with the server unresponsive, and check two things. A message from another user should show "Mira" in userNameTextView, and our own message should still render in sentMessageTextView.